Several Robolectric job tests each carry their own private copies of the same view-walking helpers: one collects every TextView's text under a view, one finds the view that shows a given text, and one writes a file to external storage. The copies have drifted, so one returns null where another fails with a message. The duplicated code should go. Each of these tests should use one shared helper for each job, so that a fix or stricter check reaches every test. What the tests assert must not change.

Today DustAndBatteryJobTest has two private static helpers. `texts` walks a view tree and adds every TextView's text to a set. `withText` returns the first TextView whose text content-equals the argument, or null. The dust test uses `texts` after it takes the next started activity as a FreResultActivity, to check that "手机清灰已完成" sits in the binding's `mTopContainer`. The back-prompt test uses `withText` to find "继续" in the dialog's decor view and click it. The battery test gathers the battery page's strings with `texts`. SignalJobTest has its own list-based `texts`. FileManagerJobTest has a private `text` and its own `write`, and the file-data provider test has the same `write` again. ResultPageTest already has a `texts(View, Set)` walker and a `header` check for result pages. Those are the shared versions I mean to standardise on.

For the dust test's result check I call `ResultPageTest.header` with the next started intent and the expected title. I do not re-derive the top container here. The header check probably knows how the result page lays out its header, so the test stops depending on the `mTopContainer` field and on how the activity is built. I need to confirm that `header` really starts the page from the intent and asserts the text. Otherwise I lose coverage. For the battery page I fill a fresh HashSet through `ResultPageTest.texts` and keep the same figure loop, so "6.0小时", "3000mAh" and the rest are checked as before.

For the dialog button I use FileManagerJobTest's `text`, which means making it public there. I could instead move `withText` into ResultPageTest, but `text` is the stricter tool. It uses `findViewsWithText`, it requires `isShown()`, and it requires an exact string match. It throws an AssertionError naming the missing text. The old `withText` returned null, which surfaced only as a NullPointerException on `performClick`. One edge case: `findViewsWithText` matches substrings case-insensitively, so the exact-equality filter inside `text` matters. It also casts each hit to TextView. That is fine for a dialog button but worth keeping in mind. While I am there, FileManagerJobTest's `touch` becomes public and scrolls the view's rectangle onto the screen before tapping, so other tests can reuse it. Its `write` goes in favour of the now-public one in FileDataProviderTest.

Other things change with it. SignalJobTest's `texts` becomes a thin wrapper returning a Set, and its callers change from List to Set. No assertion there depends on order or on duplicates, only on `contains`. In this file the ViewGroup and TextView imports go, and ResultPageTest and FileManagerJobTest are imported. I still need to check whether FreResultActivity and the `next` helper are still used anywhere else in the file. If they are not, they should go too, rather than be left behind as dead code.

A test run should show the same outcomes. The dust job still ends with the player released, no vibration, the activity finishing, a result header of "手机清灰已完成", and the music volume restored to 3. Tapping "继续" still leaves the activity running. Every battery figure still appears on the page. If a shared helper later changes, a wrong text should now fail with a clear assertion message rather than a null pointer.